The camera (DV) file list breaks when a photo-only or video-only filter is active. Files on the first page that the filter drops are still treated as "left to load", so the background load asks for the wrong range and entries go missing or repeat. Reloading the list while a background load is still running lets the old load keep adding into the freshly emptied list. When a refresh cannot get the newest file, or nothing is cached yet, the screen is never told, so it shows stale content. The list should stay correct and consistent in all three cases.

Today the first page of DV files goes through the photo/video filter, and only the kept files land in mstrDVListFile. The background loader then works out what remains as mFileCount minus mstrDVListFile.size(). Filtered-out files were fetched but never stored, so they count as still pending and the loader's range is off by exactly that many. I plan to record that gap right after the first page is built, as nFileCount minus the list size, in a new mDVSkipped field. The loader will subtract it too. I prefer this to counting files the loader sees, because the first page is the only place where fetched and stored differ before the loader starts. I reset it to 0 wherever mFileCount goes back to -1.

The teardown routine now sets bStopRunning to false after dropping mGetFilelist. That reads as the opposite of its purpose, so a running loader probably never sees a stop request. I will set it to true. I still need to check where a new load clears the flag again, or the next thread will exit at once. The routine that empties both lists and starts a new load will call exit() first. It will also reset bGetAllFileList and mDVSkipped before clearing, so an earlier load cannot keep writing into the new list. The loader's add into mstrDVListFile will run under HiDefine.mFileListLock, the lock the clearing code already holds, so an add cannot overlap a clear.

In the refresh path, getFileList(mFileCount, mFileCount, …) fetches only the newest file. If it does not return exactly one entry, or the cache is empty, the code now returns without sending anything. Without a newest entry there is nothing to compare, so I will treat it as a full rebuild. That means setting message.obj to true, calling clearFileList() and sending the message, so the handler reloads instead of waiting. Whoever handles that message probably reads obj as "rebuild", which I should confirm.

Tests should cover a first page where the filter drops some files. The loader must then fetch exactly the remaining count, with no duplicates or gaps. They should also check that reloading during a background load leaves only the new load's entries. Finally, a refresh with an empty cache or a failed newest-file fetch must still deliver a message with obj set to true.